The printer action content slots do not yet have real bodies. The first one should list each of the client's printers by name with its print controls. Stopping a print there must ask first, the same way the printer page does: a Cancel/Stop question that names the printer. The other two slots should show the printers overview for a client that is already known. Stopping a print by accident is costly, so the confirmation has to be the same everywhere and not a second copy that can drift.

Right now the stop confirmation lives inline in PrinterScreen. While askStop.value is true it shows an AlertDialog with the stop_print title and a body naming the printer. Cancel or dismiss resets askStop to false. Stop resets it and runs PrinterControlCommand(STOP, printerId) through the client, and that button is disabled while there is no client. STOP is private to this file, so no other screen can build the same command.

The new printer controls list needs exactly this dialog, one per printer, for every printer the poll returns with a status. Copying the AlertDialog would let the wording and the enabled rule drift between the two places. I'll lift it into a StopDialog composable that takes the askStop state, the display name, the nullable client, and a stop callback that receives the client. PrinterScreen keeps its behaviour by passing its own run call. The list can launch the command in its own coroutine scope instead. STOP becomes internal so that list can build the command with the same variant. The early return when askStop.value is not true keeps the call unconditional at each call site, which reads more cleanly than wrapping each call in an if. The confirm button still resets askStop before calling stop, and it still does nothing when the client is null.

A test should pin down three things. The dialog is absent unless askStop holds true. Cancel and dismiss set it to false without calling stop. Stop sets it to false and calls stop exactly once with the client. With a null client the Stop button is disabled and stop never runs.